Every Robolectric test that touches backup, API clients or app updates has to reset process-wide singletons by hand: `BackupManager2`, `BaseApiClient`'s client cache, `UpdateManager`, and a long list in `BackupJobsTest`. Each test file does this slightly differently, and a forgotten reset leaks the previous test's application into the next one. Each test should start from fresh singletons without writing any reset code.

Right now `ContactsSettingsActivityTest.setUp` calls `StandIns.install()` and then uses `ReflectionHelpers` to null `BackupManager2.instance` and replace `BaseApiClient.clientCache` with a new `HashMap`. Its `eachRowOpensItsScreen` test also nulls `UpdateManager.instance` before calling `getInstance`. `ContactsSettingsBackupTest`, `DialtactsActivityTest` and `UpdateJobsTest` repeat parts of this. `BackupJobsTest.forgetSingletons` is more thorough. It goes through a fixed list of classes and clears every non-final static Map, and it nulls every other non-final static field whose type is in `com.daldato`. The root problem is that these objects live once per process in the app and keep the first application they see, while Robolectric gives each test a new application. Every test class must know which classes hold that state, and the lists already differ between files.

I want the reset to happen once, in shared setup that every test already goes through. `StandIns.install()` is probably the place, but that still needs a look. The generic field walk in `forgetSingletons` is a better model than per-field `setStaticField` calls, because it also covers classes a given test never names. Once that shared reset is in place, I can drop the per-test resets, the `forgetSingletons` helper and the imports that only served them (`ReflectionHelpers`, `HashMap`, `Field`, `Modifier`, `Map`). `UpdateJobsTest` and `eachRowOpensItsScreen` still call `setServerUrl` after setup, so the reset has to run before that call and not undo it. The existing tests should keep passing when run together in one process. That shows no application leaks from one test to the next.